The constraint lambdas in ConstraintSetter link the start and end anchors through an unclear helper, `H1_2.H`, imported from a Google measurement package. That package has nothing to do with layout. Replace those calls with the layout API's own way of linking anchors, so the code reads clearly and no longer depends on that import. The links themselves should stay the same.

In both constraint branches of ConstraintSetter, the top or bottom edge is linked through `U3.c_2.c1` with `Dimens.itemSpacing`. The start and end edges go through `H1_2.H(scope.e, ref.d, 0.0f, 6)` and `H1_2.H(scope.g, ref.f, 0.0f, 6)`. The arguments `0.0f` and `6` look like a zero margin plus a defaults mask, so each call is probably just a default-argument `linkTo`. I'll call `scope.e.linkTo(start)` and `scope.g.linkTo(end)` directly and drop the `H1_2` import. The same substitution is going into the sibling constraint lambdas across the app, and this file should match them.

I'm leaving the `U3.c_2.c1` calls alone because they pass a real margin. Rewriting them is a separate step. The risk is that `linkTo` has a default other than a zero margin. I'll check its default margin and gone-margin before treating the two as equivalent. A layout or screenshot test should confirm that the start and end alignment of both variants stays unchanged.